In the export click handler, both the CSV and the Excel export catch blocks build an error message string that nothing ever reads. This dead code adds noise and draws unused-variable warnings. It should go, and failures should still be logged as they are now.

Right now each catch block in ExportClickListener does two things. It calls AppUtils.addLog with a context label and the exception, and then it builds an errorMessage string that is never used. That string concatenates the message, getStackTrace() and toString(). getStackTrace() returns an array, so in a concatenation it would only print the array's identity and never the trace itself. So the string is both unused and of little value. The logging call already receives the exception object, so it probably records everything that matters. I still need to check what addLog actually stores.

I could instead show errorMessage to the user, for example in a toast. That would change behaviour, and it is not what is being asked. So I will only delete the two unused locals and leave both addLog calls and the control flow untouched. There are no callers to update. A quick check that an export failure still lands in the log is enough.